This directory tab has three problems. Its search box matches the wrong field of each entry, so typing the value people actually look for finds nothing. The empty-state icon is tinted with the wrong colour instead of the header colour. Tapping an entry to open its details overwrites the signed-in member's own id in the session, which can break anything later that relies on who is logged in. I want search on the intended field, the header-colour tint, and the user's identity left untouched.

The loader builds each FacilityInfo by passing MemberProfile getters positionally into newMember, starting with getCity() and getState(). The search filter lowercases getName(), which holds the getCity() value. The value users type is the one passed from getState(), and getCode() probably returns it. So the filter should read getCode(). The comment inside the loop names the field the filter matches, so it has to change too, or it will mislead the next reader. The other two loaders repeat the same mapping. I should check that they don't need the same fix.

The empty-state tint passes R.color.colorHeaderView straight to setColorFilter. That is a resource id, not an ARGB colour, so the icon gets an arbitrary tint. I resolve it through getActivity().getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but the same bug sits in the sibling fragments (directory, about, leadership, gallery, facilities). Using the identical expression everywhere keeps them uniform. This runs while the fragment is attached, so getActivity() should be non-null here.

The group click writes the tapped row's tvMemberId text through SessionPrefs.setMemberId. That key holds the logged-in member, so browsing the directory replaces the user's id. The selection belongs in its own slot, setSelectedDirectoryData. ActivityDirectoryDetails still needs a look to confirm it reads from that slot and not the member id. A test should pin three things. A query matching only the state-derived value filters correctly. Clicking a group leaves the stored member id unchanged and records the selection. The empty icon's filter uses the resolved header colour.